After the trunk schedule changes, the app can still serve the old trunk status for a moment. The call that changes the schedule returns before the cached FenleTra and trunk-wrapper data is cleared, so a read made right after it can get stale data. The caches should already be cleared when the call that changed the schedule returns.

Right now the FenleTraProducer gets the shared `scope`, which runs on Dispatchers.Main, and the collector in `init` that drains `fenleTraEvents` and clears FenleTraMemCache and TrunkWrapperMemCache also runs on that scope. So the producer sends an event, and the clearing only happens later, when the main dispatcher gets to it. That means the call that changed the schedule can return first, and a follow-up read can still hit the old cache. I want the clearing to run synchronously on the caller's thread. I plan to add a separate `fenleTraScope` built on SupervisorJob plus Dispatchers.Unconfined and use it for both the producer and the collector. With an unconfined collector already suspended on the unlimited channel, a send should resume it right away in the sender's call stack, so the caches are cleared before the response goes back. I'm keeping the shared `scope` as it is so AppState handling stays on Main.

One caveat: Unconfined can run work inline on whatever thread sends, so cache clearing has to be thread-safe. That probably still needs a look. I also need to check how FenleTraProducer launches or sends, because if it hops to another dispatcher the effect is lost. A test should change the schedule and then read straight away on the same thread, and assert the cache was already cleared.